The utility-screen tests no longer match the shared seed data, which now holds more survey records. The cancel-application test still expects the manager's approval to be cleared on record 602, and the delete test still targets record 603, which is probably no longer undecided. Both tests should again exercise the right records and check the right outcome, so the suite passes and catches real regressions.

At present, `batalPengajuanTakesBackTheManagersDecision` opens the cancel screen for NIK 3171010101900602. It checks that the name is BAYU SAPUTRA and that `cbREG` is disabled, ticks `cbSUPV`, saves, and then expects `acc1` on DT_SURVEY kode 602 to be empty. `hapusPengajuanDeletesAnUndecidedApplication` loads 3171010101900603 (CITRA DEWI), checks that the surveyor is EKO KOLEKTOR (AO02), deletes, and expects kode 603 to be gone. The fixture has grown, and the list counts in the CS survey tests rise from 2 to 7 and from 10 to 15. It probably also reshaped these records. Record 602 now seems to carry a manager refusal in `tolak` rather than an approval. Record 603 seems no longer to be a clean undecided application assigned to AO02.

I'll keep the fixture as it is, because other tests now depend on the larger counts, and point these tests at what the data actually holds. For 602, the check becomes that `tolak` is emptied, and I'll rename the test to say it takes back the refusal. The name check and the disabled `cbREG` check stay as they are. For deletion I'll switch to 3171010101900601 (ADI NUGROHO), which should be undecided and still assigned to EKO KOLEKTOR (AO02). I still need to confirm both facts in the seed. The test should pin down that the success message reads "1 data survey berhasil dihapus" and that kode 601 no longer exists afterwards.